On the hot product list, label chips show the wrong text colour: each chip gets a raw colour resource id instead of the actual colour. Also, when a reused row is bound to an item whose note2 is empty, it keeps the labels from the earlier item. Chips should show their intended colours, and an item without labels should show none.

In the label loop, `tv.setTextColor(colors[i])` passes the entry from `colors` straight through. Judging by the fix, `colors` probably holds colour resource ids, not ARGB values, so the number is read as a colour and the text comes out wrong. I'll resolve each one through `AnBangApp.getSelf().getResources().getColor(colors[i])`, the same way the app context is already used to build the views. The padding and `setRight` calls stay as they are.

In `fillLabel`, `hotproLabel.removeAllViews()` only runs inside the non-empty `note2` branch. So a recycled holder bound to an item with no labels keeps showing the previous item's chips. I'll move the clear ahead of the check so every bind starts from an empty container, and update the comment to match. The five-entry limit on `note2` stays. A test should bind a holder first with labels and then with an empty `note2`, and check that the container has no children. It should also check that a chip's text colour equals the resolved resource colour.